The avatar upload screen still calls the old entry points of the style-list helper, which is being reworked. When upload is unavailable the screen must still switch the upload flag off, and once the user confirms their photos it must start fetching the avatar result.

Right now, in the branch where upload cannot proceed, the activity calls AvatarStyleLists.setUploadEnabled(false) inside a try with an empty catch. After the user confirms, it sets Prefs.avatarUploadFirstState1 to 3, calls AppDataMgr.Save(), and then calls AvatarStyleLists.submitPhotos with a MyCallback whose onError does nothing. The helper now sits in app.avatar.analytics and is used by the new tiles and adapters, which call findStyle and getErrorMessage on it. Its own method names change as well, so these two calls have to follow. I am renaming the calls instead of keeping aliases in the helper, so that each operation has only one name.

The new call takes the same MyCallback, and the callback body stays as it is. I still need to check that queryImageResult covers what submitPhotos did, or whether the photos are now sent somewhere else, such as at tile upload. The prefs are still saved before the call. The empty catch and the empty onError stay, so failures stay silent. A test should check two things: that confirming leaves the state at 3 and starts the result query, and that the unavailable branch leaves the upload flag false.